In the test confirm dialog, the countdown on the confirm button, which reads something like "(5)" down to "(1)" before confirming on its own, updates its binding and then confirms from an IO background thread. The label updates and the automatic confirm need to run on the Android main thread so the UI behaves correctly.

Right now the countdown is built from Flowable.interval(0, 1, TimeUnit.SECONDS), subscribed on Schedulers.io() and also observed on Schedulers.io(). Because of that, the onNext that calls b.setBtnConfirm(...) runs on an IO worker, and so does the completion that confirms. Touching a data-binding-backed view from a background thread is the likely cause of the trouble. Binding setters may not marshal to the UI thread, and the confirm handler probably dismisses the dialog or calls back into UI code.

The fix is to switch observeOn to AndroidSchedulers.mainThread() and import that scheduler. I keep subscribeOn(Schedulers.io()), since the interval timer doesn't need the main thread. Only the delivery of results has to be there. I'm not wrapping each callback in a runOnUiThread or a post, because observeOn covers the onNext and completion paths in one place. The takeWhile(aLong -> aLong < second) bound stays as it is. A check should confirm that the label goes from (second) down to (1), that the confirm fires once on the main thread, and that disposing the subscription stops further updates.